When a callout or note is moved in the note layer, its anchor is resolved from where it sat before the move, not where it is dropped. It can attach to the wrong widget. Separately, the drop-target highlight feedback can disturb the content pane's own bounds. Moved notes should anchor at their drop location, and feedback should leave figures untouched.

In the move/constraint code, I take the child figure's current bounds location and pass it to getAnchor to find the widget under the callout. During a drag the figure has not moved yet, so that location is the old one. The request's delta, already at hand in that method, is never applied. Translating the location by delta gives the intended drop point, and both the anchor lookup and the fallback to the superclass XY constraint then work from where the user released. One thing still needs a look: whether delta is in the same coordinate space as the child's bounds, and whether zoom or scroll means it needs scaling.

In the highlight feedback, getBounds() on the content pane probably returns the figure's live Rectangle. translateToAbsolute and translateToRelative then change it in place, which corrupts the pane's bounds. Working on getCopy() avoids that. Tests should check that a dragged note anchors to the widget under its new position, and that the content pane's bounds stay the same after the highlight is shown.